Biz preload through the MSI preload provider only warms the MSC runtime. A caller cannot ask for the page's WebView renderer to be made ahead as well. Callers that know the first page will render in a WebView want to pass an option in the preload request's extra data and have the renderer for that page ready before the user opens it. The response should also say whether the WebView preload was done. This would cut the cost of the first render.

Today BizPreloadTest drives MscPreloadProvider.preloadBiz with a PreloadBizParam that carries only bundleName and pageName. The existing tests check success and the "msc runtime exist, preload cancel!" path on a second call. The provider never reads param.extra, so nothing asks it to build a renderer. I want a "preloadWebView" boolean in extra to also create the WebView renderer for pageName in the runtime's RendererManager. I also want the provider to report that in resp.preloadResp, so callers can tell whether it happened.

In the test I overload preload to take a JsonObject extra, and the old one-argument form passes null. That way the existing tests still exercise the no-extra path. A null or missing extra must stay as it is now, with a runtime-only preload. The provider side still needs a look at how it reads extra safely when extra is null or the key is absent. The renderer is probably created on the main thread after the runtime exists, so it may not be there when onSuccess fires.

For that reason the new test does not check the renderer right away. It idles the main looper in a loop, with sleeps, for up to 10 seconds until findRenderer("pages/index/index") returns something. It then asserts the result is an MSCWebViewRenderer. The test should pin down three things: preloadResp carries preloadWebView as true, the renderer is found by page path, and it is the WebView kind rather than some other renderer type.